The game tests check runtime state and gnome state against bare numbers such as 0, 1, 2, 5, 6 and 8. They also hardcode the preferences file name. A reader can't tell which state each number means, and if the game's values change, the tests go stale without anyone noticing. The tests should express these states by name, the same way the game code does.

In this test, the saved-progress check asserts that OpenGLRenderer.runtime_state equals 1 after loading. The rebuild test forces the state to 2 to get a renderer with no level yet. The sibling tests and helpers use the same literals. Elsewhere in them, 0 means level loading, 1 running and 2 paused. The gnome states are 5 walking, 6 watering and 8 default. The Screens helper also spells out "gnomeSetup_pref". I want every one of these read through the GameVars constants instead: the RUNTIME_STATE_* values, the PLAYER_ACTION_* values and MyPREFERENCES. I'm not adding local test constants, because a copy could drift from the game just as the literals can.

This is a mechanical change with no behaviour change. The assertions and flows pin down exactly what they did before, provided the GameVars constants equal the old literals. That is worth confirming for each one before relying on it. Numbers that are not states, such as levels, lives and ad log counts, stay as literals.